RandomUtil has two names for reading a numeric setting: get and nextInt, where nextInt only forwards to get. The name nextInt suggests a random draw, which misleads anyone reading the draw-condition code. I want one accessor, with the misleading alias gone and every caller using the same name.

Today RandomUtil.nextInt(option) just returns get(option). get returns the stored options value as an int when the index is in range, and 0 otherwise. Nothing in it is random. Callers mix the two: MenuScreen's outline code reads settings 12 through nextInt, and so do Monster's name check, ChatManager's line limit and OtherPlayer's visibility and label checks. Some of the comments already call these "setting N", so the name is the only thing that is wrong. Keeping nextInt as a deprecated alias would keep the confusion going, so I'll delete it and switch every call site to get. Behaviour can't change, because the alias only delegated.

Other call sites probably exist outside these classes, and the build will catch any I miss. In WorldTest, the nextInt assertion only duplicates the get(6) assertion, so it goes. The remaining test still checks that a loaded setting reads back as 3.